The silent-advert task parses every response into an advert object and keeps it as a field, even though its only real job is to cache the raw response under the AD_SILENCE preference key. The parsed copy is probably unused, and the parse is extra work and an extra way to fail. The task should just store the response and keep no parsed advert state.

Today, in AdvertSilenceTask, doSuccess takes ausResultDo.getData().toString(), runs it through JsonUtil.Json2T into an AppAdvertDo, keeps that in the advert field, and then writes the same string to PropertiesUtil under SpKey.AD_SILENCE. getEntity returns that field. Persisting the string is the only effect that matters to the rest of the app, as far as I can tell, so the parse is probably dead weight. It also sits before the write: if Json2T threw on odd data, the cache would not be updated. I'll have doSuccess write the string straight to preferences, drop the advert field and the JsonUtil import, and have getEntity return null. I'm not adding a lazy parse of the cached string in getEntity, because whoever reads AD_SILENCE can parse it at that point.

The risk is anything that calls getEntity on this task and expects an object. AdvertBaseTask and any callers still need a look to confirm they tolerate null. Before the first success the field was null anyway, so a null-tolerant caller loses nothing. A test should check that after doSuccess the AD_SILENCE value equals the response data's toString, and that getEntity returns null.